The test classes for the app's user jobs label their Javadoc and line comments with job codes such as "J12-J19", "J13:" or "J20, J21, J23:". These codes point to a numbered job list that the source does not carry, so a reader meets references they cannot follow. The codes also have to be kept in step with that list by hand, and some already bunch several jobs together or reuse a number. The comments should just describe the behaviour each test checks, in plain words, with no job numbers. The tests themselves should stay exactly as they are.

Each test in this class, SocialJobsTest, has a Javadoc that begins with a job code. The class comment reads "Jobs J12-J19", and the methods begin with codes like "J12 + J14:", "J16:" or "J19:". After the code comes a short account of what the test drives. For myPage it is tab 2 showing the account and my projects. For followByScan it is the scan frames that wait or end. Everything useful sits in that account. The prefix only points to a job list that nothing in the code defines.

That is why the prefixes cost more than they give. A reader cannot look up J15 from inside the project. In the sibling test classes the numbering already drifts. ProfileJobsTest puts "J25:" on two different tests, and AccountJobsTest's class comment names a scattered set, "J1-J4, J26 and J27". Numbers like these go stale without anyone noticing, because no test depends on them. I could keep them and write the job list into the source as well. But that adds a second document to maintain, and the descriptions already say what each test covers.

So I remove each prefix, along with its "+" joiner or colon, and capitalise the first word that follows. "J16: tab 3 lists followed users…" becomes "Tab 3 lists followed users…". The class comment loses "Jobs J12-J19: " and starts "My page, fans, gold beans…". I keep the rest of each sentence word for word. That includes the Chinese UI strings such as 确定 and 我的二维码, because the descriptions already match the assertions. A few prefixes name more than one job, such as "J12 + J14" on myPage. For those I drop the whole prefix and don't try to split the description.

The same cleanup belongs in the other test classes, so the codes don't linger anywhere. In BrowseJobsTest the codes sit in line comments ("// J5: …") rather than Javadoc, and they get the same treatment. In ProfileJobsTest and AccountJobsTest I take out the numbers and leave the wording. Afterwards I'll search the test sources for a remaining "J" followed by digits, to catch any place the pattern differs.

No code changes, so no new test is needed. The existing tests should compile and pass exactly as before, since only comment text changes. The thing to check is that no annotation, import or statement gets touched while editing comments that sit right next to @Test.